The purchase payment screen mishandles a server that answers with an error or cannot be reached. When the supplier list or the payment call gets an error status, the screen crashes. When the connection fails for any reason other than a timeout, the loading dialog keeps spinning and nothing is said. Both cases should end the wait and tell the user what went wrong: no supplier, transaction failed, or check your connection. The screen must stay open after a failed payment.

In BayarPembelianActivity, both Retrofit callbacks read response.body() straight away in onResponse. For an HTTP error such as a 500 with no body, Retrofit gives a null body, so getStatusCode() or getStatus() throws. The onFailure handlers only act when the Throwable is a SocketTimeoutException. A refused connection or any other IO failure is ignored, so the supplier-loading progressDialog is never dismissed and no toast appears.

My fix is to guard both checks with response.body() != null, so an error reply falls into the same branch as a status other than "1". That branch probably already shows tidak_ada_supplier and dismisses the dialog for suppliers, and transaksi_gagal for payment, so I still need to check that. I'm also dropping the instanceof test, so every failure shows harap_periksa_koneksi_internet, and a failed supplier load also dismisses the dialog. That makes the SocketTimeoutException import unused. I could check response.isSuccessful() instead, but the null guard covers both an error status and an empty successful body.

The shared test server can only return JSON bodies, so it needs a way to answer with a bare HTTP status. A digits-only answer can mean "return that code, no body". A small helper that waits for the latest toast text keeps the assertions readable. The test should cover four things: a 500 from showListPelSup.php leaves the dialog dismissed with the no-supplier toast; a 500 from addTransaksi.php gives the failed-transaction toast; offline payment gives the connection toast without finishing the activity; and an offline supplier load still dismisses the dialog.